The favorites screen, and several other activities and adapters, call action-bar methods through short, opaque names like Q(), o(), u(), q(), m() and S(). Nobody can tell from the code what these do, and they do not match the standard AppCompat API. The calls should read as the regular support action bar and navigate-up API, so the screens are readable and compile cleanly against the library, with no change in behaviour.

In FavoritesActivity, onCreate fetches the action bar through Q() and calls o(true), u(...), q() and m(...) on it. Up navigation is handled by an overridden S() that calls onBackPressed(). Going by how they are used, these map to getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, show and setBackgroundDrawable, with S standing for onSupportNavigateUp. Calls named that way are unreadable, and the S() override probably isn't reached when the user taps up unless the framework really calls it. I'll rename each call to its real AppCompat name and keep the existing null checks and the order of calls. Both title assignments stay, so "Favorite Readings" still wins over "Favorites". I'm not merging the repeated null-checked blocks, because that would go beyond a rename.

The same mapping applies in DetailReadingActivity, ResultFiftyMainActivity, InspirationActivity, DreamActivity, VerseAdapter and VerseListAdapter, where s(true) becomes setDisplayShowHomeEnabled. They all need the same update so nothing still calls the old names. A test should check that the favorites screen shows the "Favorite Readings" title, an up arrow and the gray background, and that pressing up returns to the previous screen.